Taps on hot-topic rows in the home feed go through a separate debounced click helper rather than the shared click helper the rest of the app uses. Rows should respond to taps the same way other clickable views do, so behaviour stays consistent and row clicks can be driven reliably in tests.

In onBindViewHolder, HotTalkAdapter binds the row and then attaches a click handler to holder.itemView with setDebouncedClickView. The lambda captures the bind-time position and calls listener?.onTopicClick(topics[position].topic). The comment notes that setData rebinds every row, so the captured position matches the current list. I want the row to use the common onClick extension from kb_common.extension. The handler body stays as it is: same captured position, same null-safe listener call, so a tap before a listener is set still does nothing. I still need to check whether onClick debounces rapid taps at all, and how.

The import switches from setDebouncedClickView to onClick. Other callers of setDebouncedClickView probably need the same switch, and I should check whether the old helper is still used anywhere. A test should pin down two things: tapping a row delivers that row's topic to the listener, and tapping with no listener set is harmless.